Today the wallet drawer's builder can only take an insert view that the caller has already created. That forces callers to inflate or construct the view before they hand it to the builder, often without the right context at hand. I want callers to be able to supply a way to create the insert view lazily, built from the builder's own context at build time. A view that is set directly should still take priority.

The builder in WalletDrawerContent holds a ready-made insertView. In build, once any title and content are added, it checks whether insertView is non-null and, if so, inserts it, scrolling or not depending on insertScroll. Callers therefore have to create the view up front, so they need a context before the drawer has one. I'll add an optional ViewBuilder field with a setter, using the ViewBuilder type from the wallet_ui viewbuilder package. I'm not adding a second branch in build. Instead I resolve a local insertView first: take the field if it is set, otherwise call insertViewBuilder.build(context). The existing non-null check and the scroll handling then work unchanged for both sources.

Edge cases: when both are set, the directly set view wins, and the builder is never called. If the builder returns null, nothing is inserted. There is no getter for the builder, which seems fine for now. Tests should check three things: the builder is invoked with the build context and its view ends up in the drawer, it is skipped when insertView is present, and insertScroll still applies to a built view.